The TCPIP helper that turns an outgoing command string into bytes is named decodeString. That is backwards: it takes a Java String and produces UTF-8 bytes, which is encoding. Everyone who reads the send paths for long presses, scene calls or curtain commands trips over it and wonders whether the bytes are being transformed somehow. The method should carry a name that says it encodes, and every caller should use that name. The bytes on the wire and the device protocol must stay exactly as they are. This is a naming fix only, and nothing should change in behaviour.

Every command path in Setup works the same way. The code builds a protocol string such as "@LC0IR000", "@CR3IO000" or "@LC2IC000", prints it, and passes it through tcpipclass.decodeString to get a byte array. That array then goes to sendData. Scene and Main do the same, except they call sendDataWithWait. The TCPIP method itself just calls str.getBytes("UTF-8") and returns the buffer. It returns null only if the UnsupportedEncodingException catch is reached, and a null argument throws.

The problem is only the name. Converting a String into bytes in a charset is encoding, and decoding is the reverse. A reader seeing decodeString right before sendData could easily think the code is reading or parsing something, or applying a second transformation. With dozens of nearly identical call sites across the activities, that confusion spreads. The fix is to rename the method to encodeString and leave its body alone.

I am choosing a plain rename over the other options. I could keep decodeString as a deprecated alias that forwards to the new name, but that leaves two names for one thing. It is also probably pointless, because all callers live inside this app and can be updated together. I could fold getBytes("UTF-8") into sendData and drop the helper, but that changes the signatures of sendData and sendDataWithWait. It would mix a naming cleanup with an API change. Switching to StandardCharsets.UTF_8 would remove the catch, but that alters the null-return behaviour described in the doc comment and is a separate decision. A rename keeps the bytes identical.

What else has to change is every caller. In Setup that covers several groups of calls. The first group is the release handlers that send the IR commands and then close the connection. The second is the timer's continuous case branches for each LC and CR id. The third is the long-press "On" handlers that send the IO commands before SetupTimerStart. Scene and Main call it in their scene sequences, and Main also uses it for the curtain CL/OP commands. I'll search the whole project for decodeString afterwards, since any missed reference breaks the build. That includes any other activity or helper I haven't opened yet. The compiler is the safety net here. With no compatibility alias, a stale call cannot silently survive.

Edge cases are few because the logic doesn't move. The null return path and the exception on a null string behave exactly as before. The command strings, print statements and send/close ordering all stay untouched. TimerStatus handling and the SetupTimerStart calls also stay as they are. The doc comment above the method talks about UTF-8 and null returns. That wording still fits the new name, but I'll reread it so it doesn't describe the method as decoding anywhere.

For tests, the useful thing to pin down is that encodeString of a representative command, such as "@LC0IR000", returns exactly the UTF-8 bytes of that string. That shows the rename did not alter the output. A test that a null argument throws would document the existing contract. Beyond that, a clean build plus a quick manual long press and scene call against the device shows the controllers still respond the same way.